The recent-changes flow currently emits a type nested inside the event reader. The "what's new" list and the change notification need one standalone recent-change type in the changes domain, carrying the calendar name and colour, so they can share it.

Right now RecentChangesCollector wraps a downstream FlowCollector of EventReader.RecentChange lists. It maps each RecentChangeWithCalendar row through reader.toItem before passing the list on, and RecentChangesFlow is typed to match. Consumers outside the reader would have to depend on that nested type. I am moving the item to a data class in the domain.changes package. It holds the change row's fields plus calendarName and calendarColor, and its constructor order matches how existing callers build it positionally.

The collector, RecentChangesFlow and toItem all have to switch together, or the flow chain will not compile. EventReader also gets observeRecentChanges(since), which keeps only items whose detectedAt is at or after since and otherwise keeps the DAO's ordering. A test should check that this bound is inclusive, that the default of 0 keeps every active change, and that calendar name and colour come through from the joined row.